The fragment classes spell out their support-library types in full every time they use them. ProfileFragment declares itself as extending android.support.v4.app.Fragment and calls android.support.v4.content.ContextCompat.checkSelfPermission in each branch that dials a USSD code. The same long names are repeated across the other fragments. This makes the class declarations and permission checks noisy, and the code is harder to read and to keep consistent. These types should be imported and referred to by their short names throughout. Behaviour must not change in any way.

Right now ProfileFragment names its superclass and the permission helper by their fully qualified support-library names. Each of the three click branches builds a tel: intent from a fixed USSD code and checks android.support.v4.content.ContextCompat.checkSelfPermission(getActivity(), Manifest.permission.CALL_PHONE) against PackageManager.PERMISSION_GRANTED before it calls startActivity. Every repeat of that package path makes the check harder to scan. There is also no clear reason for it, since the file already imports Manifest and PackageManager normally.

I'll import android.support.v4.app.Fragment and android.support.v4.content.ContextCompat. Then I'll use Fragment in the extends clause and ContextCompat in the three checks. The resolved types are the same, so behaviour is identical, including that nothing is dialed when permission is missing.

There is another option: move to the framework's android.app.Fragment, or to AndroidX. I'm not doing either. That would change which classes are used and could break the hosting activity or fragment manager, and this is meant to be a readability cleanup only. The one thing to watch for is a name clash: I need to check that nothing else in the file already imports a different Fragment or ContextCompat. The sibling fragments need the same treatment: BuyInternetBundleForOtherFragment, the day and monthly bundle forms, SosCreditBalanceFragment, InternetBalancesFragment and OffresLuiMegaFragment. In OffresLuiMegaFragment the fully qualified FirebaseAnalytics also becomes an import.

There is no new logic to test. The real check is that the project still compiles and that the fragments still load in their containers. A quick manual run should confirm that each row still dials the same USSD string, for example *137# and *900*1#, when CALL_PHONE is granted, and does nothing when it is not.